AlarmMessageUtil.getInstance() can return a singleton whose message list is not yet loaded. A thread arriving between construction and loading skips the lock, and a lookup such as getPushMsgType(String) then fails or misbehaves. Callers should always get an instance with its data fully loaded.

Today getInstance() uses double-checked locking on a volatile `instance`. Inside the lock it assigns `instance = new AlarmMessageUtil()` first and only then calls initData(), which fills the static messageList. The outer `instance == null` check runs without the lock. So once the assignment happens, another thread can see a non-null instance, return it, and call getPushMsgType(String) while messageList is still null or partly filled. That method reads messageList by index, so it will probably throw.

The fix is to call initData() first and publish the instance after it. Because `instance` is volatile, the write after initData() makes the filled list visible to any thread that reads a non-null instance. I'm not making the method fully synchronized because the lock would then be taken on every call. If initData() throws, `instance` stays null and the next call retries, which is better than handing out a half-built object. The field comment also needs fixing to describe the new order. A concurrency test would start many threads calling getInstance() and getPushMsgType at once and check that none sees an empty list.